After playing an album from a deep link on an ordinary phone-sized screen and opening the player, the user should actually see the queued songs. Nothing currently checks that the player's song list is visible on screen rather than merely populated or pushed out of view. I want a regression test that fails if the first song row is not visibly shown.

The existing page tests mostly check that something exists. The home grid check, for example, only asserts that the GridView has more than zero children. A non-zero child count does not mean the user can see the rows: a list can lay out children that are clipped or covered by other player controls. So the new check opens the player and asks whether the first row of songList has a global visible rectangle. I fix the screen with a Config qualifier of w360dp-h780dp so the layout result does not depend on the default device size. The player layout resources probably still need a look to confirm the list gets room at that size.

For the flow, I drive the deep link jiosaavnsdk://viewplay/album/AL3. I wait with device.runUntil, allowing 10_000, until queue() equals S5 and S6, so the player opens with a known queue. Then MusicHostExample.openSdkActivity gives me the player activity. If the list has no children, getChildAt(0) returns null and the test errors out. That still counts as a failure of the same promise, so I don't add a separate guard.